Building a Compose layout rule breaks in two cases. If the seed modifier is the empty chain, combining it with itself hands back the seed, so the lookup picks the wrong class for the pair constructor and setup fails. Separately, when Compose calls foldOut on the proxied layout element, the element and the accumulator come through swapped. Both should work like the other fold paths.

Right now the Layout setup calls combine on seed with itself and takes the result's class as the pair class, then asks it for an (outer, inner) constructor of two modifier types. When seed is the empty chain, combining returns seed unchanged. The class we get is then the empty modifier's class, which has no such constructor. In that case I load Compose's CombinedModifier by name through the modifier's class loader, without initializing it. Otherwise I keep the class of the joined result. I test `joined == seed` by identity because that is exactly the empty-chain case.

In the proxy handler, two-argument fold calls pass args[1 - receiver] to call as the accumulator slot. foldOut hands the operation this element first and the accumulator second, so for foldOut I swap the last two arguments to call. Other fold methods keep their current order. Tests should cover an empty seed producing a working chain, and foldOut over the proxied element returning the same result as a real Compose chain.